The level classes keep their spawned moving actors in a shared field called `zactors`. The name is cryptic and gives no hint of what the list holds. Every level that builds and moves these actors should use a descriptive name, so the spawn and movement code is easier to read and maintain.

In this level, the loop in `act` runs only when `super.act` returns false. It then walks `zactors` and drags each unflagged `MovingActor` by its velocity scaled by delta times 60. The spawn routine reassigns `zactors` to a fresh `ArrayList` alongside a new `spawnList`, so regenerating replaces the earlier actors. The field is inherited from `Level`, and almost every level subclass reads and reassigns it the same way. A rename has to go through the base class and every subclass together, or the build breaks. Level4, Level7, Level10, Level11, Level31, Level32, Level41, Level51, Level61, Level81 and Level82 all need the same edit. I'll also check any other references to the field, probably in the base class where actors get added.

I'm choosing a plain rename to `spawnedActors` rather than wrapping the list in an accessor. Each level both iterates the field and reassigns it, and a rename keeps the change purely mechanical. Behaviour should stay identical: the same iteration order, the same flag check, and the same reset on regeneration. A test only needs to confirm that actors still move after spawning, and that regenerating starts with an empty list.